When the banner adapter fails while building a page, for example because the data list is empty, instantiateItem returns null. ViewPager cannot work with a null page object. Any failure should still produce a real view placed in the container, so the pager keeps working.

Right now instantiateItem wraps everything in a try. It maps position onto the list with position % data.size(), reuses an ImageView from mImageViewCacheList when one is there, and returns that view. If anything throws, the catch returns null. An empty list throws ArithmeticException on the modulo, so that case ends in null too. ViewPager then holds null as the page object, and isViewFromObject and destroyItem have nothing valid to work with. That probably leads to crashes or blank pages.

I'll move the declaration of iv above the try so the catch can see it. If iv is still null in the catch, I create a new ImageView with mContext and add it to the container, then return it. If the failure happens after iv is assigned, it may or may not already be in the container depending on where it threw, and I return it as is. destroyItem probably removes the view from the container, so the fallback view must be added, not just returned. A test should check that an empty data list gives a non-null view that belongs to the container.